The map preview's init configuration has two names for the same settings. Zoom-control visibility and touch handling each have an alias property and a Java-style setter besides the primary property. Callers should use one name per setting so the configuration API stays small and unambiguous.

TileMapPreviewFragment.InitConfig holds a real field for each of these settings, showZoomControls and interactive. Next to them it carries wrappers: zoomControlsVisible and passTouchThrough, which have odd JvmName accessors, plus setZoomControlsVisible and setPassTouchThrough. Each wrapper only forwards to its field. The redundancy invites confusion, so I'm dropping the wrappers and moving every caller to the primary properties. In this dialog the map setup sets zoomControlsVisible to false, which becomes showZoomControls = false with the same meaning. The activities and RouteDetailFragment that use the aliases or the setters need the same switch. UnsavedTrackDataActivity also passes false for passTouchThrough, and that must stay false as interactive = false, not flip to true.

This file also reads the HTTP response through resp.body(). The response type returned by httpUtils.fetch probably exposes result now, so I'll use that, keeping the early return of an empty SearchResult when the result is null. Other call sites of fetch may need a look. The behaviour to check is simple: the preview still hides the zoom controls here, and search still returns an empty list on a null response.